Every screen builds horizontal rows with its own names for the same settings: the animation toggle, the focus-out listener, the layouts and the row identifier. That makes the shared list code hard to read and easy to misuse. The media dashboard should use the one agreed set of names.

The dashboard builds a HorizontalListConfig with two positional falses, then `enableAnimation` from `SharedManager.cache.animationEnable` and `menuFocusOutListener = this`. Its rows are SharedListModel entries named by `itemId`, set to "movies" for recommendations and "movie" for collections. Other fragments pass the same things under unrelated names, such as `animStart`, `render`, `layout`, `listener` and `id`. The shared config and row model now settle on one vocabulary: `isScrollSpeedLimited`, `reverseLayout`, `animateFocusChanges`, `focusOutListener`, `itemLayoutId`, `parentLayoutId`, and `type` for the row. So this call site has to follow.

I only rename the named arguments and keep every value the same. The two leading falses stay positional because their order does not move. Naming them too would be clearer, but it is not needed here. The "movies" and "movie" strings stay as they are, since they probably drive holder selection. HomeCatchupFragment, HomeMediaFragment, HomeSearchFragment, HomeChannelCategoryFragment, HomeFragment and MediaPlayerFragment need the same renames, HomeFragment drops `fullWidth`, and HomeCatchupFragment drops `isGridList`. The main check is that everything compiles. A test should confirm the dashboard still honours the animation setting, still reports focus-out to the fragment, and still keeps each row's type.